The response models' data classes no longer expose a property called `typename`, or in one case `typeName`. They now use the GraphQL field name `__typename`, so the hand-written response adapters don't compile. In `AvailableTariffsResponseQuery_ResponseAdapter` this hits `AvailableFixedNetTariffsResponse`, `Tariff` and `Product`, and the other query and mutation adapters have the same mismatch. The adapters need to build and read these models through the new property name. Parsing and serializing must stay exactly as they are, and the JSON must keep its `"__typename"` key.

The adapters read `__typename` from JSON into a local variable called `typename`. They then pass it to the model constructor as a named argument `typename = typename!!`. In `toJson` they write the key `"__typename"` and serialize `value.typename` with `StringAdapter`. The model classes, probably the generated or hand-kept operation data classes, now call that property `__typename`. Both the named constructor argument and the property read therefore refer to something that no longer exists. The fix is to rename the argument label to `__typename` and to read `value.__typename`.

I considered keeping a `typename` alias on the models, but that would leave two names for one field. It is simpler to align the adapters with the models. I'll leave the local variable name alone. In this file it stays `typename`, in FeeProductServiceQuery it is already `__typename`, and in FlexActivateSIMMutation it is `_typename_1`. Renaming locals adds churn and changes no behaviour. The `!!` on the typename stays, so a response missing `__typename` still throws NullPointerException as before. Fragment handling in `Tariff` is also unchanged: it still rewinds the reader and parses `productServiceFragment`, and it still writes the fragment's fields unnamed into the same object. In OrderFNETCustomerProductMutation the model used `typeName`, and it moves to the same `__typename` spelling.

Every adapter that builds or reads these models needs the same treatment. That covers the order, SIM, pool-number, voucher-refund, fee-product-service and tariff-request adapters. Some files are still unchecked, so I'll search the whole project for `.typename` and `typename =` to make sure nothing is left over. I also need to check any callers outside the adapters that use `.typename` on these models. A round-trip test should parse a sample response for each model, assert that `__typename` holds the value from the JSON, and serialize again. The output should contain the key `"__typename"` with the same value and otherwise match the input. A second test should confirm that a missing `__typename` still throws.